The navigation-hint logic in AchievementFragment compares the page position to the literal 0 when it decides which arrow to show and later hide. The apple branch already uses a named page constant. The medals page should be checked by its name too, so both branches read alike and stay correct if page indices change.

Right now, when countDownTimer is null, the fragment checks position == 0 to decide that it is the medals page. In that case it shows rightNavigationImageView and starts the timer. In onFinish it checks position == 0 again to hide that same arrow, and otherwise hides leftNavigationImageView. The apples branch already compares against APPLE_ACHIEVEMENT. The medals page is the only place that uses a magic number, so the two checks can drift apart if tab ordering changes. I'll compare against MEDAL_ACHIEVEMENT in both places. That name is probably defined next to APPLE_ACHIEVEMENT and equal to 0, and I still need to confirm that. If it is 0, behaviour stays identical.

I change both spots together so the show and the hide stay symmetric. If the show used the constant and the hide used the literal, a value mismatch could leave an arrow stuck visible. A test should check that on the medals page the right arrow appears and then disappears when the timer finishes, and that on the apples page, while it is the current tab, the left arrow does the same.